The view-model lookups in BaseFragment treat the host activity reference as nullable and force-unwrap it with `!!`. A null activity then crashes with a bare NullPointerException at the lookup. The activity should be a guaranteed non-null reference, so these lookups read cleanly and any failure surfaces earlier with clearer intent.

Right now `mActivity` is nullable, so building the application-scoped provider goes through `mActivity?.applicationContext as App` and `getApplicationFactory(mActivity!!)`. The activity-scoped provider calls `ViewModelProvider(mActivity!!)`. The safe call in the first case is misleading. If `mActivity` were null, `null as App` would throw a NullPointerException, and the `!!` calls would throw an NPE anyway. The nullability protects nothing and only adds noise.

I'm making `mActivity` non-null, probably a `lateinit` property or a getter backed by `requireActivity()`. Then both providers take it directly. The declaration and wherever it gets assigned, probably `onAttach`, need updating, and so do any subclasses that still use `?.` or `!!` on it. Those should get a look. The edge case is access before attach or after detach. That should now fail with a clear message, not a bare NPE. A test should check that sibling fragments in one activity get the same activity-scoped instance, and that application-scoped models are shared across activities.